The hand-written Moshi adapters, such as BannerTypeJsonAdapter, get their null and missing-field errors from a separate jsonutil.JsonErrors helper. That helper should be dropped. The adapters should raise the same unexpectedNull and missingProperty errors through Moshi's own utility instead, so there is one less in-house dependency to maintain.

Today BannerTypeJsonAdapter throws JsonErrors.unexpectedNull when "bannerSets" arrives as JSON null. It throws JsonErrors.missingProperty after endObject when the key never appeared. In both cases it passes the Kotlin name, the JSON name "BannerSets" and the reader. The same pattern appears in the adapters for BannerSet, Banner, BalanceResponse, BonusResponse and PersonalDetails. Moshi's com.squareup.moshi.internal.Util already offers unexpectedNull and missingProperty with the same argument shape. So switching each call site and the import is a one-for-one rename. I don't need to touch the parsing logic, the selectName indexes or the optional bannerTypeCode field. I'd rather not keep a thin wrapper around Util. The whole point is to drop jsonutil, and adapters produced by Moshi codegen use Util directly anyway.

One risk is that Util lives in an internal package, so a Moshi upgrade could change it. The import and the call sites still need to be checked against the version this project uses. Any other users of jsonutil.JsonErrors still need a look before that helper can go. A test should confirm that a null "bannerSets" still fails right away. It should also confirm that a missing key still fails after the object is fully read, and that the message names both "bannerSets" and "BannerSets".